The Traders home screen's "more" handling no longer matches the row callback. The shared more-click listener now hands over a more general item type than the list-row one the fragment declares. The fragment needs to accept that type so it builds and taps on "more" rows keep working.

Today TradersHomeFragment overrides onItemMoreClick(ListItem item, int pos, int colIdx, int depth, OptionReacting filterTab). It returns early when the item, presenter or moreHandler is null, and otherwise passes the tap on. The rows are now built by TradersHomeAdapter, whose cart and theme more rows (32, 38) send taps to the HeaderView with the set's group position and rank. The callback the fragment implements probably now declares BaseItem. Because the method carries @Override, a parameter that is still ListItem no longer overrides anything.

I could keep ListItem and cast, or add an overload, but neither satisfies the override. Widening the parameter to BaseItem and swapping the import is the direct fix. The null guard stays as it is. I still need to check that what the body hands to presenter and moreHandler accepts a BaseItem, and that nothing else in the file uses ListItem. A test should tap a cart or theme more row and confirm the handler receives the item and position, and that a null item makes the method return early.